Once a component's manager has been cancelled, a later invocation can still restart its idle timers, so a passivated instance keeps being driven. After cancellation, the manager should stay stopped for good. The invocation counter is also reset by the timer thread without locking, and that should be fixed too.

Right now cancel() stops both activationTimer and passivationTimer. But incInvocationNum() increments invocationNum and then creates a fresh Timer, because a cancelled java.util.Timer cannot be rescheduled. So any invocation that arrives after cancel() quietly brings the idle countdown back to life. Checking whether the old timer was cancelled is not an option, since a new timer replaces it on every call. I'll record cancellation in an explicit flag that cancel() sets under the monitor. incInvocationNum() will check that flag first and return without counting or scheduling. Both methods are synchronized, so the flag needs no volatile.

Separately, ActivationControlTask.run() resets invocationNum on the timer thread without holding the lock, which races with incInvocationNum(). I'll wrap only the reset in synchronized (ComponentControl.this). The memory check and passivation() stay outside the lock. Whether passivation() needs the lock itself still needs a look.

A test should call cancel() and then incInvocationNum(). It should then check that invocationNum is unchanged and that no passivation fires after the idle period.